If the user presses back while the launch splash is still showing, the app closes. A moment later the main screen opens anyway, pulling the user back into an app they just left. Pressing back during the splash should leave the app for good, with no MainActivity started afterwards.

LaunchActivity probably posts a delayed start of MainActivity and then finishes. The existing test shows that, once the splash time has passed, the next started activity is MainActivity and the launch screen is finishing. Nothing ties that delayed start to whether the activity is still around. So when the user backs out, the posted runnable still fires and opens the main screen. The fix I'd reach for is to cancel the pending callback when the activity goes away, in onDestroy or in the back handler, or to check isFinishing before starting. Cancelling in the lifecycle covers back, home followed by a kill, and any other exit. A check only inside onBackPressed would miss those.

The test I'm extending should build a fresh LaunchActivity with a controller and call onBackPressed. It then runs pause, stop and destroy, and idles the main looper for 3 seconds. That is enough to pass the splash delay, which the earlier part of the test already runs past. Finally it asserts that getNextStartedActivity is null. This checks that the MainActivity start never fires. It does not only check that the activity is finishing.